Several fragments and a utility class pass bare numbers where Android and the pull-to-refresh widget expect named constants. Examples are toast durations of 0 and 1, the SharedPreferences mode 0, and a refresh result of 0. Comments have to explain what each number means, and the numbers are easy to get wrong. The wanted outcome is that each call states its meaning by name, with behaviour unchanged.

In the dashboard fragment, the repair-list callback sets the adapter and then ends the pull with `pullToRefreshLayout.refreshFinish(0)`. The login-prompt branches call `Toast.makeText` with a duration of 1, and a comment is needed to say that 1 means long. The order-list fragment passes 0 for a short toast, and `ModuleUtils.init` opens "passwordFile" with mode 0. Every literal depends on the reader knowing the API's numbering. I am replacing them with `PullToRefreshLayout.SUCCEED`, `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. The explanatory comments about durations then become redundant and I drop them. I keep the note that an empty body and an empty array give the same "暂无数据" toast.

The one value I have to check is that `SUCCEED` in the layout class really equals 0. If it does not, the refresh-finished state will change. Everything else maps to framework constants with the same values, so behaviour stays the same. No test can tell the difference beyond the existing behaviour: a successful refresh still shows success, and the toasts keep their lengths.